The rewarded-ad code in MainActivitySobre stores the activity in a local variable, activityContext, that it uses only once. That is why it still imports android.app.Activity. The code should pass the activity straight to the show call and drop the unused import, with no change in behaviour. This is part of a wider effort to remove redundant locals across the app.

Right now the code assigns MainActivitySobre.this to a local Activity called activityContext. It then passes that local to mRewardedAd.show together with an OnUserEarnedRewardListener. The variable adds nothing, and it is the only reason android.app.Activity is imported. Other classes in the app have the same pattern, a local assigned and returned or passed right away, such as isOk, idiomaActual, resul and the tab fragments, so I'm cleaning them all up the same way.

I'll inline MainActivitySobre.this into the show call and delete the Activity import. Before deleting the import I need to check that nothing else in the file refers to Activity, because otherwise the file won't compile. Behaviour stays exactly the same: the same instance reaches show and the listener doesn't change. There's no new logic to test. A compile check and a quick run to confirm the rewarded ad still shows and the reward callback still logs are enough.